Tests that drive the app through the stub server leave its activities running and its login session in memory after they finish. A later test can then inherit a logged-in state or a stray activity. Each test should start the app fresh, as a new process would.

Today StubServerRule only has a before step. It starts the stub server once, resets it, and copies its settings into the system properties. Nothing happens after a test. Activities that AppHost builds through Robolectric.buildActivity(...).setup() stay in the resumed state. AppConfig also keeps whatever access token the app stored. With the new LoginTest, one test logs in successfully while another checks that getAccessToken() is still null after a wrong password. Which one runs first would decide whether the second passes.

I want the cleanup tied to the rule that every such test already declares, so no test class needs its own @After. AppHost should own the bookkeeping. It will record each controller it starts and then pause, stop and destroy them. A controller the app already finished or destroyed may throw, and I'll ignore that. Then it clears AppConfig. The rule's after() just calls it. A test should pin down that login state does not leak from one test into the next.